The adapter method that finishes a task is named `deleteTask`, but it doesn't delete anything. It plays the done sound, cancels a matching tomato, and marks the job complete. The name should match what it does, so readers and callers stop confusing completing with deleting.

In the swipe handling, a stored pending action of ACTION_COMPLETE calls deleteTask(task), and ACTION_DELETE calls confirmDelete(task). deleteTask plays SOUND_DONE, calls SoltaviaUtils.cancelTomatoIfMatch, and passes the task to JobManager's completeJob. It never deletes. The comment next to the call exists only to warn about this mismatch, which is a sign the name is wrong. I'll rename the method to completeTask and keep its body as it is. Then the two branches read completeTask for complete and confirmDelete for delete. I'll also rewrite the comment so it describes both actions instead of apologizing for the name.

deleteTask is public, so other classes might call it. I'll search the whole project for callers, including subclasses of BaseTaskAdapter and any code in HomeTaskActivity, and update each one. Behavior doesn't change, so a test only needs to check that a complete swipe still ends up in completeJob and that a delete swipe still goes through the confirmation.